The test classes each carry their own copies of small screen helpers: reading a view's text, typing into a field, catching the next started activity, opening a tab, logging in. The login and tab steps live only in the member-test base, so tests that don't extend it have to go through MallUserSteps or call Robolectric shadows directly. The shared steps should be available to every test built on the stub server, with the duplicates gone. Logging in in the points-shop test should also stop leaving a "登录成功" toast behind that ends open()'s wait too early.

Right now JiFenDetailsActivityTest defines its own static text(Activity, int), and MovieTest has an identical copy. Both call shadowOf(activity).getNextStartedActivity() inline. MemberTestBase has yet another text, plus type, start, tap, next, meTab and the LoginActivity-driven login. JiFenDetailsActivityTest extends StubServerTest and not MemberTestBase, so it logs in through MallUserSteps.login instead of through the login screen. These steps all depend only on Robolectric and the app, not on member-test state such as the SMS log. That makes StubServerTest the right home for them, next to waitFor and texts.

I'll move text, type, start, next, tap, meTab and login up into StubServerTest. I'll also add a tab lookup that meTab can build on, a texts(Activity) overload, and login(mobile), which uses the password 123456 the seeded members share. I could have made JiFenDetailsActivityTest extend MemberTestBase instead. That would pull in its per-test sign-in reset and log capture, which this test doesn't need, and it would leave MovieTest still duplicating text. In the test itself, each shadowOf(...).getNextStartedActivity() call becomes next(...), and each MallUserSteps.login becomes the inherited login, which now goes through LoginActivity. Its static shadowOf import can then go. MallUserSteps.serverPoints and get stay as they are.

There is one catch. Logging in through the real screen shows a "登录成功" toast. As the new comment puts it, that toast would end open()'s wait before the present is shown. So in refusalsReachTheMember I reset ShadowToast after each login and before open(). In memberRedeemsPresent, the login comes after open() and redeem already resets toasts itself, so nothing more is needed there. With its helpers gone, MemberTestBase no longer needs its CheckBox, TextView, Robolectric and shadowOf imports, and its doc comment should stop claiming that login goes through LoginActivity there. MovieTest drops its text copy and its TextView and shadowOf imports, and it uses texts(film) in place of texts(film.getWindow().getDecorView()). Other subclasses that call these helpers should keep compiling, because the names and signatures stay the same. Helpers are only inherited, so any test calling them through MemberTestBase will probably still work, but it deserves a look.

The existing tests are the check here, since nothing about app behaviour changes. Member and movie tests should pass unchanged. In JiFenDetailsActivityTest, memberRedeemsPresent should still see LoginActivity requested with from=jifendetails before the login and redeem. refusalsReachTheMember should still read the 600 message "您的积分不足，兑换需要50积分，当前积分30" from the dialog after a screen login rather than catching the login toast, and the server should still show 30 points.